Snackbar calls in the preset list screen pass a bare -1 as the duration, and the same happens across the equalizer app. That number means nothing to a reader. Show durations by their named meaning so the intent is clear and easy to change.

In PresetListFragment.onDeleteClick there are three messages, all shown through activity.showSnackbar with a duration of -1. One says the current preset cannot be deleted, one says the preset was deleted, and one reports a delete error. The value -1 is probably what Snackbar.LENGTH_SHORT resolves to, so swapping in the named constant should not change how long the messages stay up. It does make the call read as "short". The swap needs the android.support.design.widget.Snackbar import.

Other magic values are being named in the same pass, so this has to be applied everywhere, not just in this file. The other showSnackbar callers in ManagePresets, PresetController and EqualizerFragment get the same treatment. The 10001 request code and the SDK 19 checks are replaced by requestManagePresets and VERSION_CODES.KITKAT. The control flow of onDeleteClick stays the same: the early return, setting reloadNeeded, and the final onRetry. There is nothing behavioral to test beyond checking that the snackbars still show briefly. I should still confirm that showSnackbar passes its duration straight through to Snackbar.